The content layout builder and its sibling UI classes still depend directly on Kotlin standard library types and on the Compose runtime's internal lambda class. The rest of the package is moving to its own callback, unit and composable-lambda types. These classes should follow. The goal is that they no longer import those external types and still schedule exactly the same content, under the same keys and times and in the same order. Keeping the package on one set of types avoids mismatches where these objects are handed to other code.

ContentLayoutBuilder implements Kotlin's Function1 and wraps each renderer in androidx's ComposableLambdaImpl, built as (key, true, renderer). It returns Unit.INSTANCE. Sibling classes such as ForEachIndexedAction, FeedbackPanel, ScheduleOptionsContent and ComposeParamInvoker have the same dependence on Function0, Function1, Unit and the Compose lambda. The package now has in-package counterparts: SingleParamCallback for one-argument callbacks, ThunkCallback for no-argument ones, UnitValue.UNIT as the unit result, and a ComposableLambdaImpl in the package itself. That last one takes its arguments in a different order, as key, lambda, then the tracked flag.

So I drop the three imports and have the builder implement SingleParamCallback. I rewrite every ComposableLambdaImpl construction as (key, renderer, true) and return UnitValue.UNIT. I am not putting a thin adapter over the old types. The point is to remove the dependency outright, and the sibling classes already move the same way. The keys stay as they are (-1340956155, -1958219616, 2072894808, 742106492), and so do the schedule offsets j, j+1 through j+4 and style.start. The conditions stay too: the header is always added, the title only when showIntro is set, the outro when showOutro is set, and the multi-item title only for a non-empty list. The swapped argument order is the real trap. Every call site in the package has to change together. A boolean left in the second slot should fail to compile rather than misbehave, but I check each one.

Any caller that compares the result to Unit.INSTANCE, or casts it to Function1, still needs a look. A test should pin down that the builder schedules the same keys at the same times for each combination of showIntro, showOutro and empty or non-empty items, and that it returns UnitValue.UNIT.